The minimum scroll interval constant in the web detail view model is misspelled ("Scrolle"), and the scroll-detection timer hardcodes 500 ms instead of using that constant. I want the name fixed and the timer to read the shared value, so the interval lives in one place.

The companion object of CommonWebDetailViewModel declares MinScrolleInterval as 500L. The scroll handler does not use it. It starts Observable.timer with a literal 500 in milliseconds, then compares scrollPercent against the captured last value to decide whether a scroll has settled. So the constant and the timer can drift apart if someone edits only one of them, and the typo makes the constant hard to find. I'll rename the constant to MinScrollInterval and pass it to the timer. The value stays 500, so behaviour does not change.

The constant is public (const val in a companion), so other files probably refer to MinScrolleInterval. I need to search the project and update every use, or the build breaks. I'm not keeping a deprecated alias, because a one-word fix doesn't justify one. There's no behaviour to test beyond the build compiling, and any existing scroll-count tests should still pass unchanged.